The file download flow in the chat room reports its three failure cases (an unsuccessful HTTP code, a missing response body, an empty file) through separate inline toast lambdas. The same pattern is spread across the chat callbacks. The failure toasts should go through the shared UI-thread actions the rest of the chat room uses, so the texts live in one place. What the user sees must not change.

Today FileTaskRunnable posts a lambda to runOnUiThread for each download failure, and each lambda calls ToastUtils directly. The unsuccessful-response branch shows "下载失败: " plus response.code(). A null body shows "下载失败: 响应体为空". A zero fileSize shows "下载失败: 文件为空" and leaves the zero-length file in place. The neighbouring chat callbacks are moving the same way: their toasts are going into numbered shared runnables such as ChatRoomActionTask. Because of that, I want this file to post shared runnables too, not keep its own lambdas and its ToastUtils import.

For the code failure I pass the response into DispatchRunnable with kind 5, so it can still read the status code. The body-null and empty-file cases need nothing but the activity, so they become ChatRoomAction cases 16 and 17. I still need to check that those cases produce exactly the current texts. The early returns, the logging and the kept empty file must stay as they are. A test should drive each of the three failure paths and check that the exact toast text appears on the UI thread and that the download stops.